The digit counter that shows the current maze level is named `moveCounter`, and the score text is named `counterText`. Neither name says what the widget shows, which misleads anyone reading or testing the code. They should be renamed after what they display, the level and the score, throughout the project.

In MazeView, the level-down path clamps `level` to at least 1 and the level-up path clamps it to at most 99, then each writes it through `gameScreen.moveCounter.setCount(gameScreen.startCount=level)`. That widget holds the level number, not a move count. The control panel, `MazeLayout`, `MazeView2`, `LargeDigitView`'s ticker and both test classes all use the same misleading name. In the second game the score widget is called `counterText`, which is just as vague. This is a rename only, so clamping, `startCount` assignment, layout positions and text stay as they are.

The field declarations in the control panel and `MazeLayout` change to `levelCounter` and `scoreText`, and every use has to follow in the same step or the build breaks. Here that means both calls on `gameScreen`. The Javadoc comment in `LargeDigitView` also names the field and should match. The existing test assertions on `count` and on the score text stay as they are, now reading the renamed fields, so a clean build and passing tests show nothing else moved.